The song-import-link screen no longer builds against the updated shared screen base class, dialog builder, app-launch helper and song-info event. Its focus callback, its four "open music app" buttons, its two alert dialogs and the SongInfo event it posts all use old names and signatures. I want the screen moved onto the current APIs with no change in behavior. Regaining focus should still re-check the clipboard, each button should still open its app, and the dialogs and the "search shared library" event should still carry the same text and values.

Right now this fragment overrides onFocusChanged from its base class, and when focus comes back it acts only if context is non-null. Each of the four open-app handlers calls a free function, launchApp(requireContext(), packageName), with the package of KG, QQMusic, Kugou or KugouCC. The two AlertDialog.Builder blocks set their text through title(...) and message(...). The VIP branch posts a SongInfo built with songName and artistName. The surrounding shared code has moved on, and the sibling screens are being updated in the same pass. ChoseSubtitleFragment now uses pop/popToRoot and newInstance. EditLyricsFragment switches from build() to create(). ChooseMaterialFragment calls requireContext().getColor. This screen has to follow, or it won't compile.

The fix is to rename each call site, not to add adapters. The base class's focus hook is probably now onWindowFocusChanged(hasFocus). I keep the super call and leave the hasFocus && context != null guard exactly as it is, because focus can still arrive after the fragment is detached, when requireContext() would throw. The app launcher is probably now an extension on Context, so each handler becomes requireContext().launchApp(...) with the same MusicApp package. The requireContext() call still happens inside a click handler, which only fires while the fragment is attached. I could add a local shim that keeps the old launchApp(context, pkg) shape, but that would leave two ways to do one thing, and the other screens are adopting the new names directly.

For the dialogs, setTitle and setMessage replace title and message. The Chinese strings, the positive and negative labels and the click handlers stay the same. The "查看帮助" path and the "搜索" path behave as before, and both still dismiss the dialog first. One thing to check in the rest of this file is whether either builder is finished with build(). EditLyricsFragment is moving to create(), so that call probably needs the same rename here.

The SongInfo constructor now takes title and artist. I pass audio.title and audio.artist in the same places, so the values don't change. Whoever subscribes to SongInfo on the EventBus probably reads the old property names, and that handler needs a look so it reads title and artist. Otherwise the search on the other screen would get nothing.

For tests, compiling is the first gate. After that, a focus-gained callback on an attached fragment should trigger the clipboard check, and one delivered after detach should not throw. Each button should launch the right package. A missing link should show the help dialog with unchanged text. A non-free audio should post a SongInfo whose title and artist match the parsed audio.